In FacultyScreens, the faculty picker's dropdown is built through a call on Menus. It should go through the ComposeUi holder instead, which sits alongside a new helper for closing composer groups. That way composable helpers are reached from consistent places.

The college picker in FacultyScreens opens its dropdown with Menus.dropdownMenu. It passes isExpanded, the remembered StateUpdateAction dismiss, menuModifier, a run of null/default arguments, a rememberLambda wrapping ScreenContentLambda7, the composer, and the flag ints 432, 432, 2040. Then composer.end(true) closes the reusable node. I want the call to go through ComposeUi.dropdownMenu instead. I keep every argument exactly as it is, so the composable's behaviour and the change/default bitmasks stay the same.

The risk is signature drift. ComposeUi.dropdownMenu probably needs the same parameter order and types as the Menus version. Otherwise the default mask 2040 and the 432 change flags would cover the wrong parameters. I still need to check that. There is also a new GroupEnds.endNodes helper that forwards to HashUtil.endGroups, and it may be meant for nearby group-closing code. This call site itself doesn't touch it. A test should show that the dropdown still opens when expanded, dismisses through the remembered action, and renders the faculty/college items.